When a contraction is saved from the timer during the noon hour, its entry in the contractions log shows the time as "00:xx PM" rather than "12:xx PM". Times in the log should read as a normal 12-hour clock, with noon shown as 12 PM, because the current display is confusing for someone tracking contractions. A test should guard against this coming back.

In ContractionTimer, the date string takes `date.getHours()` (0–23) and pads it when it is under 10. Otherwise it takes it mod 12, padding that result too. The code comment itself says noon gives "00:07 PM", and midnight would give "00" AM the same way. The cause is taking the hour mod 12 without mapping 0 to 12. I will turn the 24-hour value into a 1–12 hour up front with `(h + 11) % 12 + 1` and keep only the under-10 padding. This replaces the nested mod-12 branch rather than special-casing 0 inside it. AM/PM still comes from `Calendar.AM_PM`, so 13:00 becomes "01:xx PM" and midnight becomes "12:xx AM".

The test needs to land the saved entry in the noon hour regardless of when it runs. In the existing save-and-count test, I will temporarily set the default TimeZone to a GMT offset that makes the current local hour 12. The offset is taken from the UTC hour and clamped with floorMod into -11..+12. The default zone is restored in a finally block. I then read the row's date text from the list and assert it matches a date followed by "12:" and two minute digits and "PM". The failing message should carry the actual string. The date is probably read with a `text(list, 0, R.id.date)` helper, and it is worth checking that it exists.